ExternalCacheFactory refers to the disk cache interface, its factory and the LRU cache builder through short, unclear names like com.bumptech.glide.load.b.b.a_2.a_3. These are not the public Glide API, so the disk cache setup cannot be read or checked against the library. It should use Glide's public disk cache types so the cache config is understandable and maintainable.

Right now ExternalCacheFactory implements a nested type, a_2.a_3, and build() returns a_2. It builds its cache through a static call, e.b(cacheDirectory, cacheSize). The directory logic picks a subfolder of the external cache dir, named by cacheName. When there is no usable directory it returns null. I'm leaving that logic alone. What I'm changing is the types: the factory interface becomes DiskCache.Factory, the return type becomes DiskCache, and the constructor call becomes DiskLruCacheWrapper.get with the same directory and size. Nothing else in the class should change, including the null return when the directory is null.

This class can't be fixed in isolation. CacheModule passes the factory to the builder, and it needs to become an AppGlideModule that calls GlideBuilder.setDiskCache in applyOptions. The request listeners must move to RequestListener's onLoadFailed and onResourceReady, or nothing will compile. A test should confirm that build() returns a cache under the named subdirectory, and returns null when the directory is null.